Registration saves the password exactly as typed, and login finds the user by comparing the typed password directly against that column. Passwords should instead be kept only as salted hashes, with login checking the typed password against the stored hash. The teach-progress update also writes every field the client sends except "type", so one request can change coins or anything else in the user row; it should change only the teach flag. Finally, the user search's "您搜索的是自己！" notice is set in the wrong place and should appear only when the match is the searcher's own entry.

Today `register` puts `user_password` straight into the insert. `isExist` counts rows matching both login name and password, and after it returns, the login path and the post-insert lookup in `register` fetch the user row with both conditions again. All of these build SQL by concatenating `escapeSql` output. The base class's `getUniqueResult` now accepts bound parameters, so I can read the stored value with a `?` placeholder instead.

For the password I want a salted PBKDF2 hash stored as "salt:hash". A private static `hashPassword(password, salt)` makes a fresh 16-byte `SecureRandom` salt as hex when `salt` is null and otherwise reuses the given one. It runs `PBKDF2WithHmacSHA1` with 10000 iterations and a 160-bit key and returns the salt, a colon and the hex digest. The checked `GeneralSecurityException` is wrapped in an `IllegalStateException`, since a missing JDK algorithm is not something a caller can recover from. I'd rather use the JDK's own key factory than pull in a hashing library or hand-roll SHA loops.

`isExist` then reads `user_password` for the login name alone. `optString` gives an empty string when no row exists. It splits off the salt before the first colon, rehashes the typed password with it, and compares the two strings' bytes with `MessageDigest.isEqual`. A stored value without a colon, or with the colon at position 0, fails the `indexOf(':') > 0` guard. That means rows saved before this change no longer log in, which is worth noting for anyone with existing data. Since `isExist` now does the password check, the follow-up selects in login and register filter only on `user_loginname`. Filtering on the password there would never match a hash anyway.

The teach update loops over all request keys and skips only "type", so `user_hcoin` or any other column can be set by the client. I'll reverse the condition so every key other than `user_isteach` is skipped. The comma trimming and the where clause around the loop still need a quick look, to be sure they cope when only one column, or none, survives.

In the friend search, the "you searched yourself" message currently sits in an `else` of the inner branch that builds a result entry. I'm moving it to an `else if` on the outer condition that fires when `onlinePlayers.get(key)` contains the nickname. I am inferring from the surrounding loop that this is the self case, so the outer condition deserves a second read before I settle it.

For tests: after registering "anna" with "pw", the stored `user_password` must not equal "pw", while logging in with the same password must still succeed. A teach-update test should send `user_isteach` 1 together with `user_hcoin` 9999 through `updateTeach` on a session whose `curuser` is the new user. Afterwards the profile (112) should show `user_isteach` 1 and `user_hcoin` still at its starting 200.